The method names on the driver order service and the order actions interface do not match what the methods actually do. For example, fetching mutual orders is called pickUpOrder and loading client reviews is called changeStatus. That makes callers and tests misleading to read. The methods should be renamed to say what they do, and the tests should keep passing.

In ClientReviewsPresenterTest, the fake DriverOrderService is a Proxy that switches on the method name. It answers "pickUpOrder" by calling the listener in args[1] with a MutualDto. It answers "changeStatus" by reading the boolean in args[1] and the token in args[3] and recording "mine"/"all" plus the token. Those names come from interfaces where the names drift from the behaviour. In OrderManager, pickUpOrder sends GetMutualOrders, and OrderActions.changeStatus is what ReviewItemsListener calls to fetch reviews. I'm renaming them to loadMutualOrders and loadClientReviews. I'm also cleaning up the parameter names: orderId, all, withComment, token.

Since the proxy dispatches on strings, the compiler won't flag stale case labels. Every renamed method therefore needs its case label updated by hand. If I miss one, the switch falls through and the test quietly stops simulating responses. The argument positions stay the same, so args[1] and args[3] still read the same values. Other tests that build similar proxies probably need the same check. The test should still pin down that the mutual-orders result reaches the presenter and that review requests log the right mode and page token.